The profile details screen keeps its activity in a field shared by every instance, so a newer instance can overwrite the activity an older one still uses. It also leaves its database cursor and connection open after reading. Each screen should use its own activity and release database resources when it is done.

Right now mActivityObj in ProfileDetailsFragment is static, so every instance shares one reference, and each onActivityCreated overwrites it. When two instances exist, or an old one outlives a newer one, the old fragment may act on another instance's activity. A static Activity also probably keeps that activity alive after it is destroyed. Making mActivityObj an instance field gives each fragment its own activity. I'll keep typeface static, since sharing one typeface does no harm, and I'll update the comment to match. Anything that reads ProfileDetailsFragment.mActivityObj statically still needs a look, because that reference will stop compiling.

Separately, the method that walks the cursor with the do/while on c.moveToNext() never closes the cursor or the database. I'll close c and then db once the loop finishes, still inside the block that runs the query. A test should check that two fragment instances hold different activities, and that the cursor and database are closed after the profile loads.